The age calculated from a Buddhist-era birth date is sometimes one year too low. This happens around birthdays whenever only one of the birth year and the current year is a leap year. Someone whose birthday is today can be shown as a year younger. Age should go up exactly on the birthday, in every year.

The age calculation in DateUtil sets `born` to the Gregorian birth date, using `year - 543` and a zero-based month. It subtracts the two `Calendar.YEAR` values, then takes a year off if `now[Calendar.DAY_OF_YEAR]` is less than `born[Calendar.DAY_OF_YEAR]`. Day of year is not stable across years, though. Any date after February 28 has an index one higher in a leap year. Take someone born on 1 March of a leap year: on 1 March of a common year, today's index is one lower than the birth index, so the code decrements the age on the birthday itself. The opposite case makes the birthday count as passed a day early.

I'll compare the month first. Only when the months are equal will I compare `DAY_OF_MONTH`, and then decrement only if today's month or day is still earlier. This depends only on the calendar date, not on the year's length.

A birth on 29 February still works. In a common year, 28 February counts as not yet reached and 1 March as reached. Tests should check the birthday itself, the day before and the day after, for each mix of leap and common years, including a 29 February birth.